The screen tests keep rewriting the same small helpers in each test class: typing text into a private field, clicking a button, selecting a row in the main grid, and reading back the report that opened. `Telas.tecla` and `Telas.clicar` also declare `throws Exception`, so every caller has to carry that clause. The shared `Telas` helper should offer these actions directly, with no checked exceptions, so the test classes drop their private copies and read the same way.

Right now `Telas.tecla` and `Telas.clicar` call `SwingUtilities.invokeAndWait` directly and pass its checked exceptions up to the caller. The test classes work around this. `DemonstrativosLrfTest` has its own `digitar` and `clicar`, and its `clicar` runs `doClick` on the current thread. `CadastrosOrcamentoTest` and `CadastrosPpaTest` call unqualified `escrever`, `clicar` and `selecionar`, which probably come from `TesteBase` or local helpers. Each of these reaches the field, button or table through `Telas.campo`, so they are all copies of one idea.

I'll move the shared actions into `Telas`. One private helper runs a `Runnable` on the Swing thread and wraps any exception in a `RuntimeException`, and both `tecla` and `clicar` use it, so neither declares `throws Exception`. `escrever` sets text on any `JTextComponent` field. `selecionar` selects a single row of the `tblPrincipal` table. One test picks row 1, so the index is passed through as given. `textosAberto` fails with an `AssertionError` that lists the collected `mensagens` when no report opened. That message is more useful than a bare `assertNotNull`.

One edge case: `clicar` now always goes through `invokeAndWait`. If a caller is already on the Swing thread, `invokeAndWait` throws an `Error`, and since only `Exception` is caught, the caller gets that `Error` unwrapped. `escrever` and `selecionar` stay on the calling thread, as the old copies did.

The test classes switch to the `Telas.` versions, and the duplicated private helpers are deleted. `TesteBase` still needs a check for leftover copies. The existing cadastro and demonstrativo tests already cover the change: saving, editing and deleting through `Telas.escrever`, `Telas.clicar` and `Telas.selecionar` must still produce the same database rows.